The parameter names and doc comments on the Happy Bull game view interface describe the wrong things. For example, removePlayerBinkView is documented as taking a seat index, updateSeats ends in a vague "state", and playerUserTurn's five arguments are named for things the callers do not pass. Anyone implementing or calling the interface is likely to put values in the wrong slot. I want every parameter name and comment to say what the value actually is, such as a user id, a seat position, a visibility or a multiplier. The method signatures and their behaviour should stay the same. The sibling game view interfaces need the same correction.

The interface currently declares names that do not line up with the values flowing through it. playerUserTurn reads as isSelf, position, time, isShow, bgResId. ownerUserTurn reads as isSelf, time, isBanker, count. updateSeats calls its maps betIds, resultArr and pokersArr and ends with an int called state. showOwnerBankState takes isShow and bgResId. showBetState takes inputState. The worst one is removePlayerBinkView(int index), whose comment says it needs a seat index. From how these methods are driven, the values are really a user id, a seat position, a banker flag and a remaining-turn count. The bank-state call really takes a banker flag and a multiplier. The bet-state call takes a visibility, and the final updateSeats int is the banker's user id. The names probably drifted from copy-pasting between the game views, because LiveGameView and LiveBetGamePluginView show the same kind of mismatch.

I'm only renaming parameters and fixing the Javadoc, not changing types or the order of arguments. Java binds arguments by position, so every caller and implementation keeps compiling and behaving the same. Reordering or retyping would be a much larger and riskier change for the same payoff. New names have to match the true meaning in each slot. That means playerUserTurn becomes isShow, userSeatPosition, userId, isBank, canTurnNum, and ownerUserTurn mirrors it without the seat position. The updateSeats maps get names that match the cache maps they come from, such as requestBettingCacheMap, betInfoMap, happyBullResultDetailItemMap and hostResultDetailItemMap, along with muls and bankerUserId. The comments must also stay true. The removePlayerBinkView note should say user id, and the showOwnerBullAnim note should point at happyBullResultDetailItemMap.

The main edge case is implementations whose own parameter names or internal logic still assume the old meaning. One example is an implementation that indexes a seat array with removePlayerBinkView's argument when it actually receives a user id. The implementing classes still need a look to confirm they treat each argument according to the new names. Their own parameter names should probably be aligned as well.

Nothing behavioural changes, so there is no runtime test to pin. The check that matters is that the project still compiles. It is also worth reviewing each implementor of removePlayerBinkView, playerUserTurn and updateSeats to confirm it uses the user-id and seat-position arguments the way the renamed signatures describe.